The photo-selection screen's back button is handled under an old view ID, while the layouts now use descriptive IDs like `ivLeft`. Tapping back on this screen should close it again. Separate listener classes also need to read the screen's photo adapter, which is currently private.

Right now `onClick` in `SelectPhotoActivity` first checks `FastClickUtil.isFastClick()`. It then switches on `R.id.imageView` to call `onBackPressed()`. Layout IDs are being renamed to descriptive names such as `ivLeft`, `rvFunnyList` and `tvTitle`, as the regenerated `ActivityFunnyListBinding` shows. So the back case has to match `R.id.ivLeft`. If it doesn't, the build either fails or back taps fall through to `default`. I still need to check that `activity_select_photo`'s layout really gives its back view the ID `ivLeft`. I also need to search for any other place that still refers to the old ID.

Listener logic is moving out of the activities into standalone classes. For that, I'm exposing `mPhotoAdapter` through a public static accessor that takes the activity instance. This matches what `PhotoColorActivity` and `VipCenterActivity` do. It keeps the field private rather than making it public or package-visible. One edge case: the accessor returns null if it is called before the adapter is created. A test should check that a tap on `ivLeft` triggers `onBackPressed()` unless it is a fast repeat click. It should also check that the accessor returns the same adapter the activity uses.